The anchor's voice room and the audience's voice room each carry their own copy of the same code: the four-column seat grid with its "N号麦" and "(禁麦)" labels, the mapping from a SeatInfo to a SeatEntity, and the step that records a new follow state and relabels the follow button in the user popup. Every fix to seat display or follow handling has to be made twice, and the two copies can quietly drift apart. Both rooms should share one version of each of these, and look and behave exactly as they do today.

Right now VoiceRoomMasterActivity finds recy_seat in onCreate, gives it a GridLayoutManager with four columns, and builds an anonymous BaseRecyclerAdapter over seatItems. That adapter inflates item_voice_seat, shows the user id or "(position+1)号麦", appends "(禁麦)" when the seat is muted, and sends clicks to onSeatClick(position). onSeatListChange builds each SeatEntity by hand from a SeatInfo: isUsed is status == 1, and isMute and userId are copied over. updateFollowState already hands the HTTP call to VoiceRooms.follow, but it passes a Runnable that sets guanzhuState on roomInfo and relabels tv_follow in userPopup. The audience activity holds the same three pieces almost word for word.

The duplication exists because VoiceRooms only took over the network half of following and none of the seat handling. So I'm moving the grid setup into VoiceRooms as a helper that takes the activity, the seat list and the click handler as an IntConsumer, and returns the adapter. The activity keeps it in seatAdapter, so notifyDataSetChanged still works. A second helper turns a SeatInfo into a SeatEntity. For following, the two rooms keep their popup in differently named fields: userPopup in the master and popupWindow in the audience. I don't want a callback that each room re-implements, so follow will take the RoomUserInfoBean and the PopupWindow directly and do the relabelling itself. The "call the API, then toast on an error or a non-zero code" callback is worth pulling out as well, because the gift fragment repeats it. That means VoiceRooms has to become public.

I'm sharing the seat mapping but not the whole loop, because the master does more than the audience. While it walks the seats it also sets seatMode to 20 when a used seat belongs to txUserId, and otherwise leaves it at 21. The master therefore keeps the returned SeatEntity in a local variable and checks isUsed on it, while the audience just adds each entity to the list.

There is one subtle shift. The old lambda read activity.roomInfo and activity.userPopup when the response arrived. Now both are read when the request goes out. If the popup were replaced while the request is in flight, the old one would get the label. The follow button lives in that same popup, so this probably doesn't matter, but I'll keep it in mind. The master still needs BaseRecyclerAdapter for the field's type. The GridLayoutManager and BaseViewHolder imports become unused and can go.

A test should check that each seat cell still reads the user id for a used seat, "N号麦" with the 1-based position for a free one, and gets "(禁麦)" appended when muted. It should check that tapping cell N calls onSeatClick(N). It should check that seatMode ends at 20 only when the local user holds a used seat. Finally, it should check that a successful follow or unfollow sets guanzhuState to 1 or 2 and shows "已关注" or "关注", while a refusal only produces a toast.